Several delegates handle failures and missing data inconsistently. DelegadoCandidato logs a routing exception and swallows it, so the caller gets no error code. When the regional extension inside the EJB fails, the request comes back with no error. DelegadoVerT3 never checks that a session has been started. A request with no clave may not reach its server, or may fail oddly, for example on `clave.equals` in DelegadoVerT3. The wanted outcome: every failure surfaces as ERADM0258, every delegate refuses requests without a session, and a missing clave still reaches the server. Clients can then rely on one error contract.

Today the delegates do not agree on what a failure looks like. In DelegadoCandidato the catch block in procesa logs and returns: no error code is added, completaInfoProceso is skipped, and the caller cannot tell a failed call from an empty answer. DelegadoContrato is already expected to report ERADM0258 when the remote copy of a non-serializable value fails. Candidato should report the same code for the same failure. In EJBDelegadoEJB, both catch Throwable blocks, including the one around SrvExtCA(...).realizaTarea(), return iip untouched. The first logs only the message and the SrvExtCA one logs nothing. DelegadoVerT3 builds a ControlSesion but never calls verificaInfoProceso, so a request without login goes straight into SrvVerT3. Its GUARDAR_FICHERO branch also calls equals on a clave that may be null.

The fix is to bring these paths in line with the contract the other delegates probably already follow. Candidato's catch adds ERADM0258 to the request's error map. Both EJB catch blocks add ERADM0258 and log the throwable with its stack trace. VerT3 calls verificaInfoProceso and returns the request unchanged when it fails, as the other delegates do. I write the clave comparisons as "EDI_COL".equals(clave) so a null clave falls through to guardarFichero instead of throwing. I prefer adding the error at each catch site over rethrowing, because callers already read errors from getMapaMsgErrores and rethrowing would change the shape of the response.

There is an edge case in Candidato: when verification fails, procesa returns early, but the EJB reference is already created. It is probably cleaner to call ejbDelegado.remove() before that return. In the EJB, the error has to go on iip, the object actually returned, so the client sees it. A Throwable is still caught rather than just an Exception, so errors inside the regional extension are covered too.

The tests need to pin all of this down. The no-session test should include DelegadoVerT3 alongside Demanda, Candidato, Agenda and Reap. The serialization failure test should loop over Contrato and Candidato and expect "[ERADM0258]" for each. A further case should send a GES request whose data map is read-only, via Collections.singletonMap, to DelegadoGestorCorreo. This should make the regional extension inside the EJB fail, and the test should expect ERADM0258. A new test should send requests with a null clave through each named delegate. It should check that each one reaches its server, probably through the marca helper with realizaAccion. It should also check that Empresario with action ALTA and no clave answers ERRORES=ERADM0258.

One more test needs attention. ReapTest's final listing should probably go through the delegado helper rather than reap, so the full delegate path is exercised. I should check that the reap helper and delegado("Reap", "REA", ...) give the same output there.